The recreate path in DispatchRunnable gates behaviour on bare API numbers: 28, and 26 or 27. Readers have to know which Android release each number means. I want these checks expressed as the named Android version codes, as the other version checks in the project are being changed to use. Behaviour should stay exactly the same.

Today the code calls activity.recreate() directly when SDK_INT is at least 28. Otherwise relaunchApi is true only for 26 and 27, which use the reflected relaunch method. Every other older level recreates with the lifecycle callbacks attached. The logic is fine, but the literals hide intent. The same cleanup is happening in ActionClickListener and BackDispatcher, which move to TIRAMISU and UPSIDE_DOWN_CAKE. Using Build.VERSION_CODES keeps this file consistent with them.

The mapping must be exact. P is 28, so ">= P" keeps the bound. O is 26 and O_MR1 is 27, so the equality pair keeps the same two levels. I leave the sdk local and the comment about API 26 and 27 as they are. These constants are compile-time ints, so nothing changes at runtime.

A test could check that level 28 takes the direct recreate, 26 and 27 take the reflection branch, and 25 takes the callback path. That would confirm the boundaries did not shift.